The market bet tests for the day markets (TimeBazar, Rajdhani) and for Kalyan and Main Ratan do the same thing: add two bets, delete one, place the rest, and check the success screen and the recorded request. Today this flow lives in two separate intermediate base classes with slightly different helpers and argument styles. Every fix has to be made twice, and the tests read differently for no real reason. I want all these bet tests to share one flow from the common app test base, with the login step visible in each test, and with no change to what each test checks.

Right now TimeBazarBetTest and RajdhaniDayBetTest extend DayMarketBetTestBase and call twoBetsDeleteOnePlace with an activity class, an int array of view ids, two digit values, the success activity and a request key. KalyanBetTest and MainRatanBetTest extend KalyanMainRatanTestBase and call betJob with the same information, but they pass the five view ids one by one. Both helpers probably log in and launch the activity before running the bet flow, so the two bases duplicate that work. This split is the whole problem. It is structural, not a behaviour bug.

I will move the flow onto AppTestBase. In each test I call loginAs with StandInServer.DEMO_MOBILE and DEMO_PASSWORD, then pass open(activityClass) into addTwoDeleteOnePlace together with the id array, the values, the success class and the request key. The test owns login and launch, and the helper only drives an activity that is already open. This beats keeping one of the existing bases and making the other extend it. The helper then no longer hides the login, and a later test that needs a different account or a pre-opened screen can reuse it. For Kalyan and Main Ratan I turn the loose id arguments into private static final int arrays: OPEN_SINGLE, OPEN_JODI, OPEN_PATTI, CLOSE_SINGLE and CLOSE_PATTI, with only the ones each class uses. The order stays digit field, rupees field, add button, recycler, final play button, which matches the existing TimeBazar arrays.

Other work follows from this. The remaining tests on these bases need the same treatment, and the two old base classes probably go away afterwards. I still need to check whether any other test uses them. I must keep every digit pair, success activity and request key exactly as it is now, so the tests go on asserting the same thing. I also need to make sure AppTestBase's helper keeps the expectations of both old helpers, such as the toast check that MainRatanBetTest imports ShadowToast for.